ImageLoaderManager is moving to the com.meldelix.words2.imageloader package, and SoloSeriesUIStateManager is moving to com.meldelix.wwf3.soloseries.domain. The solo series dialog code still imports both from their old packages. That breaks the build, so it should resolve both from their new homes.

This file is in com.meldelix.wwf3.soloseries.ui.dialog. It imports ImageLoaderManager from com.meldelix.words2.utils.image and SoloSeriesUIStateManager from com.meldelix.wwf3.soloseries. Both classes are being relocated, so neither old import will resolve and the file won't compile. The fix is only to point both imports at the new packages. The names and behaviour of the classes stay the same, so nothing else in this file should need touching.

Other callers need the same import swap: the gameslist, featurecarousel and ftue code, the game list sections, and the fab menu. The Dagger MembersInjector and Factory classes that reference these types need it too. W2ImageLoadingListener and ImageLoaderListener stay in words2.utils.image, so I must not move those imports along with the manager. No behaviour changes, so there's nothing new to test. A clean compile, plus Dagger graph generation still resolving SoloSeriesUIStateManager and ImageLoaderManager, is the real check.